The Google login helper is written against cryptic names (classes like `c_2` and `a_2`, methods like `.a()`, `.b()`, `.d()`, and `new g().b().b(...)`). These do not read as the Play Services and Gson APIs they are meant to call, so nobody can follow or safely change the sign-in flow.

It should use the SDKs' normal public classes and methods. Its behaviour should stay the same:
- it asks for email, id and an ID token for our server client id;
- it uses request codes 1003 and 1004;
- it fetches a profile-scope access token;
- it reports to the listener as before.

Sign-in should depend only on the Google sign-in API.

Today `GoogleLogin` builds a sign-in options object through a chain of single-letter calls on `GoogleSignInOptions.a_2`, seeded with `GoogleSignInOptions.d_3`. It then builds an API client through `c_2.a_2`. That client registers the activity with the callback, adds an auth API keyed by those options, and adds a second API taken from the plus package.

`startSignIn` gets an intent from an auth helper and starts it with request code 1003. `handleSignInResult` checks the result, stores the account, and either:
- logs success and calls `fetchAccessToken`, or
- logs the serialized result and calls `onLoginFailed`.

It always returns an empty string. The background token fetch asks for the userinfo.profile scope using the account's email. On a `UserRecoverableAuthException` it starts the consent intent under request code 1004. The names are unclear, and they do not match the public SDK surface that other code in the project appears to be moving to.

I will rewrite each call to its readable public counterpart, matching by the role it plays in the chain rather than inventing new flow:
- The options become `new GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestEmail`, `requestId` and `requestIdToken` for `google_server_client_id`, then `build`.
- The client becomes `GoogleApiClient.Builder` with `enableAutoManage(activity, callbacks)` and `addApi(Auth.GOOGLE_SIGN_IN_API, signInOptions)`, then `build`.
- `startSignIn` uses `Auth.GoogleSignInApi.getSignInIntent`.
- The result type becomes `GoogleSignInResult`, with `isSuccess` and `getSignInAccount`.
- The token call becomes `GoogleAuthUtil.getToken` with `getEmail`.
- The recoverable exception uses `getIntent`.
- The failure log uses `new GsonBuilder().create().toJson(result)`.

The callback field and constructor parameter become `GoogleApiClient.OnConnectionFailedListener`, which is what `enableAutoManage` takes.

I am deliberately dropping the extra API from the plus package instead of renaming it. Nothing in this class uses it: sign-in, the ID token and the access token all come from the auth API and the auth utility. Keeping it would tie the login to a dependency this flow has no need for.

An alternative would be to wrap the unclear names behind local helpers. That would leave the confusing surface in place, so direct public calls are cleaner.

The edge cases should stay exactly as they are:
- `handleSignInResult` still returns an empty string and reports only through the listener.
- The listener null checks remain.
- The consent path still does not call the listener and resumes through 1004.
- The scope string is untouched, and the success log still avoids dumping the result, since it carries tokens.

One thing to watch is that serializing `GoogleSignInResult` with Gson on failure may log more or less than before. That is only logging, though.

Other code probably has to follow the new types. The login activity appears to import `GoogleLogin` and `Auth` and to hold a `googleLogin` field. It likely needs to pass an `OnConnectionFailedListener` to the constructor, and any code forwarding request code 1003 should pass a `GoogleSignInResult` from `Auth.GoogleSignInApi`. I still need to check every caller of `handleSignInResult`, `connectionCallbacks` and `apiClient` for the old type names.

A test should pin down the following:
- The built options request email, id and an ID token for the configured client id.
- The client is built with only the Google sign-in API.
- `startSignIn` launches with code 1003.
- A successful result stores the account and triggers the token fetch with the profile scope and the account email.
- A failed result calls `onLoginFailed` once and returns an empty string.
- A recoverable auth exception starts its intent with code 1004 without touching the listener.